The black pen tool has two problems. The framing camera for a selected object picks its "nearest corner" from a fixed seed at (50,50,50). If every corner of the box is farther than that point, it ends up with a point outside the box. Also, dispose() crashes when no stroke has been drawn. Both should just work.

When an object is selected, the code builds frusobjselec and looks for the bounding-box corner closest to campos. It starts cornercercano at a made-up point (50,50,50) and only swaps it for a corner that is strictly closer. For a box far from the camera, no corner beats the seed, so the point used is not on the box at all. I could raise the seed to a large value, but seeding with cornersobjselec[0] is simpler. Then the result is always a real corner, and the loop still finds the minimum because it compares every corner.

In dispose(), pintado.dispose() is called unconditionally, but pintado only exists from a stroke's first point until reset. So disposing with no active stroke throws. I'll guard it with a null check. Inside that guard I'll also dispose pintadofinal's texture, which probably leaks today. I still need to check that pintadofinal is always set whenever pintado is. A test should dispose before any stroke and select a distant object.